The exercise fragments, starting with the monthly distance one, no longer compile against the project's current dependencies. They import RecyclerView from the AndroidX package, and they call TimeHelper's duration values through Java-style getters. Both need to match the support-library RecyclerView and the property-style TimeHelper API so the module builds again.

In NewMonthExerciseDistanceFragment, RecyclerView is imported from androidx.recyclerview.widget. The first-query branch computes sStartTime as sEndTime minus TimeHelper.getRecentDaysDuration(). The sibling fragments for calorie, weekly distance, daily exercise, and the climb screens do the same thing with their own getters: getRecentDaysMillis, getWeekMillis, getDayMillis, getOffsetMillis. They are all being moved to the android.support.v7.widget.RecyclerView import and to property access such as recentDaysMillis and weekMillis. A generated view-binding class also switches its import. That suggests the RecyclerView dependency and TimeHelper's API are changing together, probably with those values exposed as Kotlin properties now.

For this fragment I only change the import and switch to TimeHelper.recentDaysDuration, keeping getOneDayMillis() as a call. That matches the month fragments nearby, which still call getOneDayMillis(). The arithmetic stays the same. The query window still ends at today's end, and endTime still steps back by the day-of-month count to the previous month's last day. Other files also change; whether every remaining RecyclerView import has been moved still needs a look, because a mix of packages would break casts in ItemViewBinder and the adapters. A test should check that the first month query gives identical start and end bounds before and after the change.